After a player renames themselves from the profile dialog, the profile label shows the new name, but the tournament history and the tutorial still show the old one until the game restarts. Every screen should show the new name as soon as the rename succeeds.

In ProfileInfoGroup, when a rename succeeds, I set nameLabel to the new name and keep the full untruncated string in the name field. That way a later edit starts from the whole name. The label then gets the same truncation as on first display, once the text is longer than MAX_USER_NAME_LENGTH - 4. Nothing outside this group learns about the rename. The tournament history and the tutorial read the player's name from the UserVariables singleton, so they keep showing whatever name was loaded at startup.

The fix is to refresh UserVariables with the new name at the same point where name is updated. I rebuild it through createNewInstance and carry the existing id over from getInstance(). This reuses the existing factory rather than adding a setter. One thing I still need to check is whether createNewInstance resets any other fields. The refresh has to use newName, the full name, and never the truncated label text. A test should rename a player and then assert that UserVariables.getInstance() returns the full new name and the same id.